Several magic values are scattered through the app. The back button's view id, 1100013, is typed out by hand in the click handler of nearly every screen. setLayoutX hard-codes its own 720×1280 design reference size. Several activities open the "PreferencesEx" preferences with a bare 0 for the mode. If any of these values drift apart, a back button stops working or layouts scale against the wrong reference, with no compiler warning. These values should each be defined once, in one shared place, and used by name. Nothing visible to users should change.

In setLayoutX, `baseWidth` and `baseHeight` are public statics initialised to 720 and 1280. The comment says every value passed to setWidth and setHeight is measured against them. The other layout helpers in the package probably carry their own copy of the same reference size, so I want setLayoutX to read it from `Define.baseWidth` and `Define.baseHeight`. Then one edit moves every helper together. I am keeping the fields and only changing their initialisers, because callers may read or even assign `setLayoutX.baseWidth` directly. Removing the fields would break those callers for no gain. What matters is that the shared values still equal 720 and 1280. Otherwise every scaled width, height and text size moves.

The `ratDpi` computation is repeated in page, set, text and the other text-setting methods. Each copy casts both operands to float by hand. Writing it as `1 / (deviceDpi / 160f)` gives the same float division, since the 160f literal promotes `deviceDpi`, and it is easier to read. A zero density still yields the same result as before. I am leaving the repetition itself alone; pulling it into a helper would be a larger change.

Every activity's `onClick` switches on 1100013 for the back button: part, center, Recruit, RecruitDetail, ContactUs, healthForm, bills1, bills2, and others. Each one becomes `Define.BUTTON_BACK`, which has to be a compile-time constant so it is legal as a case label. Files outside the Define package need the import added. The `getSharedPreferences("PreferencesEx", 0)` calls in healthDetail, InsuranceDetail and robot switch to `MODE_PRIVATE`, which is the same mode named properly. A test should check that the shared back id still matches the id the top bar assigns to its back view, probably in topPage; that still needs a look. It should also check that setLayoutX's base dimensions still come out as 720 by 1280.